The timing bookkeeping in the splash ad view class uses one-letter locals, `j` for the starting timestamp and `jj` for the measured duration. These names tell a reader nothing. They repeat in almost every method, including the methods of the nested animation listeners, the image loader and the posted runnable. The same pattern elsewhere in the project is being given descriptive names. This class should match, so the code reads the same everywhere and is easier to review and maintain. Behaviour, thresholds and printed output must stay exactly as they are.

Nearly every method in this class wraps its real work in the same timing scaffold. It records `System.currentTimeMillis()` into a local, does its work, then subtracts to get a duration. If that duration exceeds a fixed long constant, it prints the duration plus the result of `StringDecoder2.decode` on two byte arrays. The locals are called `j` and `jj`. The bodies of `getLayoutResId`, `getProgressViewFrom`, `getCloseButton`, `getTagView` and the rest are tiny, so the one-letter names make the scaffold harder to tell apart from the actual logic than it should be.

The need is readability and consistency, not a defect. The project is moving this pattern to `startTime` and `elapsed`, and `TimedValue`, `UriChangeObserver` and `SplashAdAdapter2` are being renamed the same way. I'll use exactly those two names so a reader sees one vocabulary everywhere. `TimedValue` and `PrivacyTextLoader` keep a separate end-time local before subtracting. Here the subtraction is inline, so I keep that shape and only rename. I am not adding an `endTime` the method never had.

I considered pulling the scaffold into a shared helper, or removing it where the method body does nothing, as in `getExtraImageView` and the empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Either would change structure and how the code reads across many files. The other files in this effort keep the scaffold as is, so a pure rename is the consistent, low-risk choice. The comparison constants stay untouched. The outer methods compare against 1712557303335L and the nested listener and runnable bodies against 1712557303334L, and I keep that distinction exactly.

Scoping needs care. In `setNativeDate`, `initCloseButton` and `postBannerLayout`, the anonymous inner classes (`AnimatorUpdateListener`, `AnimatorListener`, the `BannerImageLoader` subclass with `applyBitmap`, the `Runnable`) declare their own timing local inside their methods. They already shadowed the enclosing `j`. After the rename, their `startTime` shadows the enclosing `startTime` in the same way. That is legal in an anonymous class method body, unlike in a lambda, so it compiles. Each inner `elapsed` keeps measuring from its own start, not the outer one. The outer method's `elapsed` is declared after the inner class body, so it doesn't collide either.

I also need to check that every use is renamed together. The subtraction, the `if` comparison and the `println` argument each reference the duration, and missing one would fail to compile. In `blurBitmap` the duration check sits inside the `finally` block after `rs.destroy()`. The rename must keep it there, since it still covers both the success and exception paths. No field, method or parameter in the class is named `startTime` or `elapsed` that I'd be clashing with. `progressView`, `closeButton`, `backgroundImage`, `animator` and `bannerContainer` are unaffected.

Verification is mostly a clean compile plus existing behaviour staying identical. A test, if any, would pin down that `getLayoutResId` still returns `R.layout.yg_sdk_splash_style_layout_1`. It would also check that the static accessors return the same fields and `getExtraImageView` still returns null. The animator's end callback should still trigger the close button's `performClick`, and `cancelAnimation` should still null out `animator`. Nothing should print under normal timings, because the thresholds are unchanged. Callers such as `SplashAdAdapter2`, which calls `cancelAnimation`, need no change because no signature moves.